The request classes log through an opaque logger type imported as org.apache.b.l, with calls like l.a(getClass()) and logger.a(...). Nobody can tell what those calls mean, at what level they log, or how to configure them. The request classes should instead log through the standard log4j API, with named, leveled calls, so that log output is readable and can be tuned through normal log4j configuration.

GetProductCategoryRequest, like its siblings such as OrderStatisticRequest, GetSystemTimeRequest and the invoice requests, declares a logger field of type l, created with l.a(this.getClass()). It then calls logger.a(...) in getUrl, getBody and onResponse to print the URL, the JSON request and the raw response. The names l and a are unclear. The calls do the job of a logger, but they tie the code to an odd package path, and they hide the level that is intended. These messages are diagnostic traces of request and response payloads, so debug is the natural level. I'll use org.apache.log4j.Logger with Logger.getLogger(this.getClass()) and logger.debug(...), because the existing org.apache package naming and the a(Class) factory shape point toward log4j. Adding a new wrapper would only repeat the same opacity.

The message strings and the rest of onResponse stay as they are. Only the type, the factory and the method name change. The same substitution has to happen in every request class that uses org.apache.b.l. Each one uses the same three-call pattern, and one of them, InvoiceDeleteOrdersRequest, writes this.logger. The build probably needs log4j on the classpath, which still needs a look. A test should check that each class compiles, that no org.apache.b import remains, and that at DEBUG level the URL line, such as "GetProductCategoryRequest URL = ..." ending in category/all, is emitted.